The latest-videos fragment refers to its framework and library types and methods through short, unclear names: the base class d_2, lifecycle overrides like a(), z() and h(), request types p.b_2 and p.a_2, and ad calls like i and a(). Those names are not the public AndroidX, RecyclerView, Volley and Google Mobile Ads APIs, so the fragment is hard to read and probably does not build against the published libraries. It should use the real API names and keep exactly the same behaviour: paging, span layout, ads, scroll restore and cleanup. It should also match the other screens being updated alongside it.

Today LatestFragment extends d_2 and overrides a(inflater, container, savedInstanceState), z() and h(). From their bodies these are clearly the view-creation, resume and destroy lifecycle hooks. It gets its context from n() and l() and its resources from q(). The grid uses a nested class extending GridLayoutManager.c_2 with an override a(position). Scrolling is wired through recyclerView.a(object : RecyclerView.n()), and inside it the code reads layoutManager.w(), G() and n(). The logic is sound throughout. The names are the problem. Nothing about them matches the public API, so the compiler cannot resolve them against the real libraries and a reader cannot tell which hook does what.

The fix is to rename each reference to its public counterpart, keeping every body intact. The base becomes Fragment. The hooks become onCreateView, onResume and onDestroy. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize. The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener and onScrolled. The three position reads become findFirstVisibleItemPosition, itemCount and childCount. On the networking side, p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, a(false) becomes setShouldCache(false), and l.a(context).a(req) becomes Volley.newRequestQueue(context).add(req). For ads, i, d_2, b_2 and their methods become InterstitialAd, AdRequest.Builder().build(), AdListener with onAdClosed and onAdLoaded, adUnitId, loadAd, isLoaded and show. notifyDataSetChanged replaces adapter.c(). The other screens changing with this one (HomeActivity, TextStatusActivity, SearchVideoActivity) move to the same Volley and ads names, so this fragment ends up consistent with them.

I could wrap the unclear names in typealiases or small extension functions, but that keeps two vocabularies alive and hides the real API. Direct renaming is simpler and easier to review. For context I assign activity in onCreateView instead of calling n(). The GridLayoutManager is now built with that same context instead of l(). The property loses its public getter and becomes private, since it seems only the fragment uses it. Whether any adapter or caller reads it from outside still needs a look. MyApplication.getInstance() becomes MyApplication.instance, matching how TextStatusActivity already reaches it. I also update the comment that mentioned z() so it refers to onResume().

On edge cases, the span lookup must still return 2 for positions 6, 13, 20 and so on, and 1 elsewhere. That keeps the full-width ad placeholder aligned after every sixth video. The load-more check must still run only for dy > 0 and compare firstVisibleItem + visibleItemCount against totalItemCount with >=. Network errors on the first page still only dismiss the dialog and leave canLoadMore false. onResume still reuses AppConfig.videos when its size is greater than 1 and scrolls to AppConfig.selectedPosition. Volley.newRequestQueue builds a new queue on each call. I keep that per-request pattern to match the sibling screens rather than restructuring it here.

Beyond this file, other classes likely still carry the same kind of names. QuotesAdapter, JsonObjectRequest in utils, AppConfig and MyApplication probably need the same treatment so that the calls here resolve, for example the instance property and the adapter's constructor signature.

A test should confirm that the project compiles against the real libraries and that getSpanSize returns 2 exactly at positions congruent to 6 mod 7. It should check that a downward scroll reaching the end triggers the next page and that an upward scroll does not. It should check that resuming with cached videos restores the scroll position, and that onDestroy clears the request parameters.